The test suite checks the same behaviour in several places: a mix's JSON round trip, the Quick Nic section following the nicotine switch, and similar cases. This makes it slow and noisy to maintain. Each behaviour should be pinned by exactly one test, at the level where it matters most.

In FileRegistryTest, toJsonAndFromJsonRoundTripAMix builds a "Berry" mix with two aromas, tags, and the numeric and string fields. It serialises the mix with FileRegistry.toJson, checks isValidJson, and compares the result of fromJson with the original. The shared-file test in MainActivityTest is being widened to use the same full mix apart from its name ("Shared" instead of "Berry"), with Mint and Cream aromas, both tags, 14, "sweet", "shake" and "none". That test opens the mix through an ACTION_VIEW intent and compares every stored field after resetting the id to "none". That path already goes through toJson and the reader, so the unit round trip becomes redundant.

I remove that test. I also drop the LinkedHashMap import, which is probably used nowhere else in the file; I'll confirm that. Arrays stays imported because other tests likely still use it. The helper that mutates VALID stays unchanged. One thing I lose is the direct isValidJson assertion on toJson output. I should check that the remaining tests still cover isValidJson on some valid document.